The battle round (the memory game where sprites flash by and the player types how many times a symbol appeared) is hard to follow because its fields are misnamed. startX holds the symbol animation table, cellWidth the number of symbol kinds, baseOffset the cell table, maxRoll the cell count, scaleFactor the flight time in milliseconds, bonusA the correct digit, and the shared pending holds the round's total time. Several helpers it calls have equally misleading names. I want names that say what each value and call does, with the game behaving exactly as before, so the next person can reason about it safely.

In the battle screen, the names no longer match how the values are used. In startBattle, maxRoll is the bound passed to Canvas.nextRandom when choosing distinct cells. The loop comment warns that choiceCount must not exceed the number of distinct values this bound can give, so maxRoll is really a cell count. baseOffset is the start of the two-byte cell table that pickCell indexes with choice shifted left by one, so it is a cell table. cellWidth is handed to Canvas.deal before symbols are dealt, which makes it the number of symbol kinds. startX is indexed with symbol shifted left by one to fetch an animation frame for rightIcon, which makes it a symbol table. scaleFactor is byte 13 times 100 and divides the entity velocities, so it is a flight duration in milliseconds, in the same way stepMs is a step duration.

In updateBattle, bonusA counts how many sprite and entity handles carry the asked symbol, and that count is compared against the key the player pressed. It is the right digit, not a bonus. The GameState field pending collects elapsed time plus penaltyTime over every round and is finally passed to endRound, so it is the battle's time. I will rename these fields to symbolTable, symbolKinds, cellTable, cellCount, flightMs, rightDigit and battleTime. The declarations stay in place and keep their types, including the short/int split, so nothing about storage changes.

The same confusion reaches into shared code. GameMain.runTicks is subtracted from millisecond timers such as maxTicks and compared with stepMs * 3 / 4, so it is the frame time in milliseconds and becomes frameMs. Collision.pickSprite builds a symbol sprite at x, y and becomes makeSymbol. Input.lastKey, as used here, yields the digit compared with rightDigit and becomes lowestDigit. Whether that name fits its body for every key combination still needs a look in Input. On the result panel, BoardLogic.handleTrap toggles the replay question and buildFooter fills the result text and picture, so they become toggleReplayQuestion and fillResultPanel. These are shared names, so every other caller has to move at the same time. TacticsScreen's timer code and GameState's panel update also read runTicks, and GameState's doc comments mention the old names. I also need to grep for any remaining use of pending, pointsB or slotB outside this class.

I am choosing renames over restructuring. For example, I could fold the cell table and cell count into a small object, or pass flightMs as a parameter. That would disturb the flat currentShorts/currentBytes layout the whole engine relies on, and it would widen a naming fix into a behavioral risk. A pure rename keeps every offset, shift and constant identical.

Some existing constraints must carry over into the updated comments rather than being lost. flightMs must stay nonzero because it divides both velocity components, and the comment about byte 13 should refer to the new name. The reroll loop still terminates only if choiceCount is at most cellCount. The tick comparisons, the 5000 ms penalty and the 1000 ms pause before the next round all remain as they are.

A test should show that nothing moved. With a fixed seed for Canvas.rng, startBattle should produce the same choice list, the same symbolCount and the same sprite velocities as before. After the reveal, rightDigit should equal the number of shown sprites and entities with the asked symbol. A correct key should increment score, a wrong one should increment counter and add the penalty. battleTime should accumulate elapsed plus penaltyTime per round and reach endRound unchanged.